Three setter methods on the ImEventListener interface have names that do not match what they set. setSyncEnabled stores the first-sync flag and notifies syncing listeners. setForeground only records whether scheduled sync runs. setMuted reports message-syncing changes. Anyone reading or calling these methods is misled, and the log lines already use other names. The methods should be named for the state they actually set, and the related Javadoc should describe that state accurately. Behaviour should not change.

In ObserverServiceImpl, setSyncEnabled(boolean) assigns firstSyncing and calls notifySyncingChanged, and it logs "setFirstSyncing:". setForeground(boolean) only writes syncScheduling and logs "setSyncScheduling:". setMuted(boolean) calls notifyMsgSyncingChanged and logs "setMsgSyncing:". So each log tag already gives the real meaning, and the method names do not. The interface Javadoc on isSyncing makes it worse: it contrasts isSyncing with setSyncEnabled "which only toggles whether sync may run", and that is not what setSyncEnabled does. The field comment on firstSyncing and the comments on queryBooleanResult and isLoggedIn all point back to setSyncEnabled as the thing that first makes firstSyncing non-null.

I'm renaming rather than adding new, correctly named methods next to the old ones. Keeping both would leave the misleading names callable and double the interface surface. The new names are setFirstSyncing, setSyncScheduling and setMessageSyncing, matching the log tags and fields. In the interface I'll also rename the parameters, and rewrite the isSyncing doc to say it reports what setSyncScheduling sets. The implementation's parameter names (muted, firstSync, isSyncing) can stay. The comments that mention setSyncEnabled need updating to setFirstSyncing, so that the explanation of the null-before-first-call case still holds.

The bodies stay exactly as they are, so the null-before-first-call behaviour of isLoggedIn and queryBooleanResult is unchanged. Every caller of the three old names elsewhere in the project has to switch over, along with any other implementers of ImEventListener, and those still need a look. A compile across the project is the main check. If tests exist, they should pin down that setFirstSyncing still notifies syncing listeners and updates isLoggedIn, and that setSyncScheduling changes isSyncing without notifying anyone.